In the eraser screen the undo and redo buttons light up the wrong way round. After a stroke or a flood fill, the on-screen undo button stays greyed out while redo becomes tappable, and clearing the redo history greys out the wrong control. Users need undo available right after an edit. The ad holder on this screen should also follow the naming the other editor screens use.

Right now, after a fill succeeds, the code calls `commitPath` and `clearRedo`, then enables `undoButton` and disables `redoButton`. `clearRedo` disables `redoButton`. The history-trimming branch, which runs when `pathHistory.size() == 0`, sets the same pair. That looks correct by name, but the toolbar binder stores the undo view in `redoButton` and the redo view in `undoButton`. The undo and redo listeners are written against that crossed mapping. So every enable call lands on the opposite visible control, which is exactly the symptom users see.

I could uncross the binder instead. But the listeners depend on the current mapping, so that would mean reworking several classes and risking new breakage. The smaller fix is to swap the field used at each of the three call sites in this file and leave a comment explaining the inversion, so nobody "fixes" it back.

I'm also renaming `adLayout` to `adView`. The other screens are moving to `adView`, and the shared ad listener probably looks the field up under that name. Any other reference to `adLayout` in this file still needs a check.

A test should check three things: after a stroke, the visible undo control is enabled and the visible redo control is disabled; after `clearRedo`, the visible redo control is disabled; and the undo control's state is left alone.